The premium user's active-project screen does not work with its view model. The view model no longer matches the screen's contract, which now offers four actions: open a supporter's public profile, open all projects, open the active project's details, and open all of its supporters. Its factory also builds it from the wrong collaborators, and the states it publishes do not match what the screen renders: the active project, an impact message and the top supporters.

The screen should show the active project with its tiers, its impact message and its top supporters. Each action should go to the right destination for the current project.

Today the view model is internal and takes an ActiveProjectQuery and a ProjectTiersInfoQuery. It builds activeProjectState with observe().filterResult().mapResult() and shares the successful values eagerly as activeProjectFlow. It registers three states. ActiveProject combines the project with tiers through combineTwo. ImpactMessage maps the project to an int, drops repeats and then uses flatMapLatest into the impact query. ProjectTiers maps a list. Among its overrides are selectProject, which calls showUser, and showImpact, which calls showAllProjects. Navigation reads projectInfo.guid and calls showActiveProject. That no longer fits the abstract ProjectsPremiumViewModel, which now declares showPublicUserProfile, showAllProjects, showActiveProjectDetails and showAllSupporters. The factory also passes in actions, projects and timeline repositories, which are not what the constructor expects.

So I am realigning the class with that contract. It becomes public and takes QueryActiveProject and QueryProjectTiersInfo. It reads their repositories' action flows directly, so it does not depend on extension helpers on the query wrappers. The registered states become ActiveProject, Impact and TopSupporters, matching what the screen renders. selectProject becomes showPublicUserProfile, routed to showProfile. showImpact becomes showAllProjects. The details route becomes showProjectDetails. Both project routes now use projectInfo.id in place of guid.

The existing code suggests keeping the fluent chain: combineTwo, mapInt, flatMapLatest, mapListResult. I am instead writing each step as an explicit flow that calls the per-state mapping helpers for this package, such as ProjectsPremiumFlatMapLatest and its siblings. That makes the element types visible at each step. The generic combine and wrap helpers return loosely typed flows, so I need a few unchecked casts, each suppressed where it happens. For the impact state I keep the same semantics: distinctUntilChanged prevents a new query for a repeated value, and transformLatest cancels the running query when the value changes. The view model is already handed to the supporters list mapper as this@ProjectsPremiumViewModel2. I give it an invoke operator that turns a ProjectSupporter into a SupporterItem carrying the user, total contributed leaves, total actions and leaves this month.

On edge cases: activeProjectFlow only carries successes, so a tap before the first project arrives still waits in first() rather than navigating with nothing. The project-details analytics event stays after the routing dispatch inside the same coroutine, so it only fires once a project is found. The tracking calls move to ConfigHolder.track with the event INSTANCE objects. onScreenOpened stops being an override, probably because the contract no longer declares it. Whoever calls it still needs a look.

Other pieces must move together. In the abstract base, super(...) has to come first in the constructor. The factory has to pull a Koin Scope and DefinitionParameters and pass the constructor's order: active-project query, tiers query, impact message query, projects refresh, dispatcher, network publisher. ImpactMessageQuery's import moves to the impact package here, in the factory and in the flat-map helper.

A test should wire the premium view model through ProfileViewModelFactory. It also needs ImpactMessageQuery and a ProjectTiersSource registered. After activating project pr2, it should see an ActiveProject state whose projectInfo.id is pr2 and a TopSupporters state whose supporters' usernames are exactly sam. Calling showAllSupporters should record showAllSupporters(pr2) on the navigator, which pins both the id change and the wait on the first successful project.